The choice chip item no longer lines up with its parent group. The group now describes its layouts as STACKED and TWO_COLUMN_GRID and pushes the layout to each chip by calling setChoiceChipType. The item still switches on the old layout names and reads the parent's chips and selected chips in a form the group probably no longer offers. The item should work with the group's current layout names and its current way of exposing chips, so the component builds and keeps its layout and selection behaviour.

Today setChoiceChipType switches on HORIZONTAL and VERTICAL. The HORIZONTAL branch uses largeSpace vertical padding, rebuilds the constraints and offsets the title. The VERTICAL branch clears the description and uses mediumSpace padding. The group now sets columnCount from type.numColumns. Its comment says four chips fill two rows under TWO_COLUMN_GRID and four rows under STACKED. So the two layouts are now named for how the group arranges chips, not for the chip's inner orientation. I map the old horizontal branch, which keeps the description, to STACKED. I map the old vertical branch, which always drops the description, to TWO_COLUMN_GRID. The body of each branch stays the same. The comment inside the grid branch still says "vertical layout" and is worth rewording.

The selection path reads parent.selectedChoices and parent.choices as properties. The group itself calls getChoices() and now calls child.setChoiceChipType(...) instead of assigning a property. That suggests both are plain functions rather than Kotlin properties, so property syntax probably doesn't resolve. I could add properties to the group, but that just duplicates an API the group already uses. Calling getSelectedChoices() and getChoices() is the smaller fix. I should confirm getSelectedChoices exists with that name.

The selection logic itself doesn't change. Selecting an exclusive chip, or selecting while an exclusive chip is already selected, clears every chip first. Otherwise the maxSelectedChoices cap refuses a selection once it is reached, and deselection always succeeds. Tests should cover several things. STACKED keeps an existing description. TWO_COLUMN_GRID clears it. A chip added after the layout is set takes on that layout. With a cap of 2, a third selection fails and the state and listener stay unchanged. An exclusive selection deselects the others.